The withdraw chain selector handler is hard to read and maintain. It depends on opaque, meaninglessly named types and helpers for the chain entries and for its emptiness checks, and it calls the selector view through a cryptic method name. Anyone touching the withdraw flow has to guess what these pieces are. The handler should use the project's named chain type, collection utility and selector-view method, with the selection behaviour left unchanged.

Today ChainListHandler takes a nullable list of an unclear type called cbc. It hides the view when the list is null or empty. Otherwise it filters chains that have display names and maps display names from the raw chainList. If the filtered list is non-empty, it shows the view, selects the first filtered chain, feeds the names to the VelraLixView at position 0, and sets a callback that selects chainList[position]. If the filtered list is empty but the raw list is not, it hides the view and selects chainList[0]. The emptiness checks go through an unclear nu1.c, and the names go in through an unclear VelraLixView.B.

The view model now exposes its chain LiveData as ChainInfo2, and WithdrawOutsideView imports ChainInfo2 too. So the handler's function type has to switch to (List<ChainInfo2>?) -> Unit, or it will no longer match the observer it is registered on. The checks move to CollectionUtils.isEmpty and the view call becomes setData(names, 0). That keeps the logic intact rather than rewriting it with Kotlin's isEmpty. I still need to confirm VelraLixView actually exposes setData with that signature.

One quirk stays as it is. The default selection comes from the filtered list while the callback indexes into the unfiltered chainList, and the comment claims those positions line up. This is a rename, not a behaviour change.

A test should pin down three things:
- null or empty input hides the view;
- a list with named chains shows the view, selects the first named chain, and passes the names at index 0;
- a list with no named chains hides the view and selects the first raw entry.